On tablets the follow-competitions screen never settles. The list screen sends tablets to the landscape variant, and the landscape variant sends tablets straight back to the list, so the user bounces between the two and never gets a usable screen. On a tablet the list should open and stay open. The hand-off should happen only on phones. Tablet users currently cannot follow competitions at all from this screen.

In `FollowCompetitionsActivity.onCreate`, the check is `!DeviceHelper.isPhone(this)`. Any non-phone starts `FollowCompetitionsActivityLandscape` and finishes. The landscape activity sends tablets back to the list, so on a tablet each activity hands off to the other and neither one stays. The two checks disagree about who belongs where. Going by the landscape side's behaviour, the list is the tablet home and phones are the ones to redirect. So I invert the condition in the list to `isPhone`. I am not touching the landscape activity's check, because its direction is the one the rest of the flow agrees with. The existing note about `finish()` inside `onCreate` still applies: the system skips `onResume`, so the null adapter and `searchInput` are never reached. Only the set of devices that take that early-exit path changes. I also reword the comment to describe the new routing.

The test runs with `@Config(qualifiers = "sw600dp")`. I should confirm that `DeviceHelper.isPhone` really reads the smallest-width configuration, since that is what makes the qualifier count as a tablet. The landscape activity is only created, not fully set up, because it finishes in `onCreate` as it would on a device. The test asserts that its next started activity is `FollowCompetitionsActivity`. Then it fully sets up the list activity and checks two things: it is not finishing, and it starts nothing. That pins down the end of the loop. The legacy tables are created first, probably because the list queries the database once it resumes.